The BPMN factory picks what to build from bare integers. Its `create` method maps each concrete class to its constructor method by numeric classifier ID, and `createFromString` maps each enum data type the same way. Nobody can tell which class or enum a given number means without looking it up elsewhere. If the metamodel changes and the IDs shift, these numbers go stale without any warning. The package setup and the type switch have the same problem. I want these dispatch points to name the classifier each case handles. The factory's behaviour must stay exactly the same.

Today `BpmnFactoryImpl.create` first checks that the EClass belongs to this package. It then switches on `getClassifierID()`, with integer cases from 1 to 69, and each case calls the matching `createXxx` method. Some numbers are missing from that run, such as 0, 3, 8 and 16. In the package setup those IDs are used for Activity, Artifact, BPMNElement and ConnectingObjects. These are probably abstract types, so a request for them falls through to the `IllegalArgumentException`. `createFromString` works the same way for the enum data types. It switches on IDs 70 to 90 and calls `Xxx.get(initialValue)`, and it uses -1 when the data type belongs to another package.

The cause is simple. Every case label is a raw number, so the correctness of the mapping depends on numbers that live somewhere else and that only the reader can check. Adding or reordering a classifier in the model renumbers everything after it. The factory would then quietly build the wrong class, or reject a valid one, and still compile. The package impl's `createEClass(n)` calls and the `BpmnSwitch.doSwitch` cases have the same weakness, and `doSwitch` even carries a comment explaining what its numbers mean.

The fix is to use the classifier ID constants on `BpmnPackage` as case labels, such as `BpmnPackage.AD_HOC_PROCESS` and `BpmnPackage.ACTIVITY_TYPE`. The package impl's `createEClass` calls are to take names like `ACTIVITY` and `AD_HOC_PROCESS` as well, so the interface is the natural single source. I will still confirm that each constant is declared there as a compile-time `int`, because a switch label must be one. Another option the code suggests is to compare `eClass` against the package's EClass getters in an if-chain. That turns an int switch into a linear series of identity comparisons and moves away from the usual generated form, so I prefer keeping the switch and only naming its labels.

The main risk is a mismatch, where a name resolves to a different number than the literal it replaces. I will check each constant's value against the literal it replaces, for example that `DATA_BASED` is 17 and `TRANSACTION_METHOD_TYPE` is 90. Two things help here. The compiler rejects duplicate labels, so two names that collapse to one value fail loudly. The abstract IDs must stay out of `create`, so that asking for Activity or Artifact still throws. The foreign-package -1 path and the `default` branches do not change.

The same renaming belongs in `BpmnPackageImpl.createPackageContents` and in `BpmnSwitch.doSwitch`. Once the labels name themselves, the explanatory comment in the switch can go. Feature IDs passed to `createEAttribute` and `createEReference` are still plain numbers in the package impl, which is a separate cleanup. `convertToString` in this factory probably has a matching switch on data type IDs that still needs a look.

A test should go through every concrete EClass in the package and call `create`. It should assert that the result is an instance of that class's instance type, and that abstract classes throw `IllegalArgumentException`. For each enum data type, a round trip through `createFromString` and the literal should give back the same enumerator. Those checks tie each label to the classifier it claims to be. A future renumbering would then break the tests instead of shipping unnoticed.